On the home screen, the 新歌 (new songs) list does not put the most recently added song at the top, so people browsing for fresh music see older releases first. The recommendation cards also fail to show the song's lyric lines, and their lyric area stays empty. The list should run newest first, and each card should display its song's lyrics so users can see what a song is like before they open it.

This is an instrumented test in HomeJobsTest that pins down issue 44 from the user's side. It needs no production code of its own; whatever fix goes in elsewhere has to satisfy it. The test opens the home screen through home() and reads two RecyclerViews, fra_home_rv_new and fra_home_rv_recommend. Ordering should be checked as relative position rather than only as presence, so I assert that row 0 of the new-songs list contains "雨后初晴" and row 1 contains "落日飞行". That relies on the seeded backend data having those two titles with the first being newer, which I should confirm in the fixture setup.

For the cards, I check that row 0 shows "星河入梦". I then take the LrcView with id fra_home_rv_recommend_lrc inside that row and make sure it is reachable. That means importing LrcView and LrcEntry from the lrcview widget package. Reading the text of the LrcView would not tell me much, because it scrolls and highlights lines. So I collect the text of each LrcEntry from getLrcEntries() and assert that "风把心事吹成歌" is among them, which proves the lyric was parsed into lines and not just fetched. I still need to check that getLrcEntries() is public, and that lyric loading has finished by the time row() returns. If it has not, I need a wait. The failure messages print the collected texts so a wrong order or a missing lyric is easy to diagnose.